The complaints test opens the complaint screen directly with AppHost.launch, so it never checks that a user can actually reach it. If the "mine" tab's complaint entry stops starting the screen, or the screen is missing from the manifest, the test still passes. The test should reach the screen the way a user does, through the owner main screen, and fail when that path breaks.

Right now the complaints test writes a waybill, files a complaint against it, and then calls AppHost.launch on ComplantActivity directly before reading the received list from the "yd_viewpager" pager. Because it skips the UI, a broken click handler on "complant_tv" or a missing manifest entry would go unnoticed. I want it to start at OwnerMainActivity, tap "owner_tab_mine" and then "complant_tv", and carry on from whatever activity that tap starts.

After the taps I peek the next started intent through shadowOf on the application. I peek rather than pop, because AppHost.launchNext probably needs that intent still queued to start it. Before launching I assert, with assertNotNull, that the package manager resolves the intent, since Robolectric records an explicit intent even when its activity is not declared. I stop short of asserting the component class name. The other tests are moving to resolving through the package manager too, and whether the intent reaches the complaint screen shows up anyway when "yd_viewpager" is found and the list shows its one entry. The seeding of the waybill and complaint and the page checks stay as they are. This needs imports for assertNotNull, shadowOf and OwnerMainActivity.